The store tab's order list needs to show only the clerk's own channel's e-signed forms, for the days or customer asked for, and must be able to reprint a form from the e-sign service. The PDF repair screen also needs to reuse the face photos of a form that was signed and saved before. Today the tests cannot model either case: the fake backend has no saved forms, and past businesses carry no channel.

The test base's pastBusiness seeds a sign info in the fake e-sign store with the customer, dates, area code and system code, but without a channel. The repair tests can only add bare records entries such as issucceed:'1', so the backend keeps no signed form and no file package that could be fetched back. To exercise channel filtering, I give every past business ext3:'W0001' by default. A test that wants another channel then overrides ext3, which is what the order-list test does with W0002 for B3002.

Next I add a helper, savedForm(gongdanId, businessId, file, bytes). It creates the "forms" object on first use and stores the form under its gongdan id, with bussinessIdArr and contents mapping the file name to its base64 bytes. It also writes a records entry marked issucceed with that gongdanId, so the list and the download paths can both find the form. Base64 fits because the store is JSON. The tests should pin down that other channels and other days are left out of the list. They should also check that a known gongdanid downloads the face photos and leaves needPhoto false, while an unknown one offers only retry or exit and returns isSucceed "0".